Every market UI test builds its own anonymous MockWebServer dispatcher: a chain of path checks that wraps each canned JSON body in a response and ends with a hand-picked error code. The same boilerplate appears across many test classes, and tests that simulate an outage need an extra mutable flag read from the server thread. I want each test to just state which path fragments answer with which body, and what status everything else gets. Then setups read as data, new tests stay short, and "backend down" can be simulated by emptying the canned answers.

Right now `TemplatePageFragmentTest.setUp` passes `MarketHosts.start` an anonymous `Dispatcher`. Its `dispatch` reads `request.getPath()` and returns 503 when the `down` field is set. Otherwise it tests the path with `endsWith` for `/getAllChannels`, `/getConfigurationByChannelId` and `/getConfigurationByPageId`, and with `contains` for `index/list?market=hs`. Each match gets a body built by the static `ok` helper, which returns a `MockResponse`, and anything else gets 404. `FundMarketPageTest`, `QuoteRowTapTest` and `BlockTradePresenterTest` repeat the same shape with different paths and fallbacks. `BlockTradePresenterTest` uses a `fail` flag and `startsWith`, with 500 as its fallback.

The duplication is the problem. Each class carries ten to thirty lines of control flow that say nothing beyond "this fragment maps to this body". The outage flags are plain fields written on the test thread and read on the server's dispatch thread. So I'll move the dispatching into one shared factory, `MarketHosts.answering(Map<String,String> bodies, int fallbackCode)`. It should return a dispatcher that serves the first body whose key appears in the path and answers everything else with the fallback code. With that in place, `ok` only has to build the JSON string, and the okhttp `Dispatcher`, `MockResponse` and `RecordedRequest` imports can go from the test classes.

I thought about keeping the separate `endsWith`, `contains` and `startsWith` checks, maybe as a matcher per entry. Every key in use is distinct enough that a plain substring match covers the old behaviour. A suffix like `/getAllChannels` or a prefix like `/appstock/app/q/stockjy/tradeday/query` also occurs as a substring in the paths it used to match. One substring rule keeps the helper trivial and the maps readable. The risk is two keys that both match one path, because map iteration order is unspecified. `/getConfigurationByChannelId` and `/getConfigurationByPageId` don't overlap, but I should check that no path in the other converted tests contains two keys.

For the outage tests I'll drop the booleans and make the map itself the switch. Static setups use `Map.of`. Tests that switch to failure mid-run keep a field `bodies` backed by a `ConcurrentHashMap`, because the dispatcher reads it on the server thread while the test calls `bodies.clear()`. After the clear, every request falls through to the fallback. In `BlockTradePresenterTest` that is 500, the same as before, so the second `queryTradeDay` should still end in "none". In `TemplatePageFragmentTest` the fallback is 404 rather than the earlier 503. The retry-view test only asserts that the container goes `GONE`, so this holds as long as the fragment treats any non-success status as a failure. I should confirm that in its request handling.

Beyond the four test classes, `MarketHosts` needs the new factory. The other test files that define their own dispatchers probably want the same conversion, and each should keep the fallback code its old dispatcher returned, so no assertion changes meaning. The factory should send the body with a 200 and no extra headers, as the old `new MockResponse().setBody(...)` did.

The existing tests are the check here. The channel, page and index-list flow must still render, and the block-trade request must still carry `market=SH`, `date=2026-12-15` and `days=-90`. Both outage tests must still reach their failure state after the map is cleared. If any of them starts failing after the conversion, the likely causes are an overlap between keys or a path that only matched through `endsWith` and now matches somewhere it shouldn't.